Starting the service-package screen for a resident means each caller builds its own Bundle and has to remember the literal "resident_id" key that ResidentServicePkgActivity reads. One typo gives a screen with no resident. Callers need a single, consistent way to open that screen for a given resident id.

Right now ResidentServicePkgActivity reads the resident id from its intent extras, and whoever opens it has to assemble the Bundle by hand. The key is duplicated at every launch site, which is where mismatches creep in. The sibling resident screens (service add, service record, member manager, health record, medicine add, detail, search) are getting the same treatment. So I'll add a top-level launcher function next to this class. It takes a Context and the id, puts the id under "resident_id", and calls the common launchActivity helper.

I use the literal "resident_id" string here. I haven't confirmed this activity exposes a RESIDENT_ID constant the way the member and health-record screens do. I'll still check that the activity really reads "resident_id". Existing call sites that build intents manually should probably move to the new function. A test should confirm that the launched intent carries the exact id under that key.